The user module reports errors through bare numeric codes such as 10048, 10029 and 10026, and the matching message is looked up with the same literal. These magic numbers are hard to read. They are also easy to mistype, and it is hard to tell which error they mean. Error codes in the user-action handling should be referred to by meaningful shared names, so that the code is readable and consistent across the login flow. The codes sent to callers must not change.

Right now UserActionResponse answers "user-getuserinfo" with code 10048 and the message from StrUtils.getString(10048) when no user info is available. The one-key login path checks act.meta.errCode against 10029 and 10026 to decide whether to open the login dialog instead. The only hint at meaning is a Chinese comment next to the check. LoginDialog, LoginManager and UserLogin are getting the same treatment with the shared StrConst constants in the common utils package. So here I replace 10048 with StrConst.ERROR_NOT_LOGIN, and 10029/10026 with ERROR_START_ONEKEY_AUTH and ERROR_ONEKEY_INIT_SDK, and I add the import.

I reuse the shared constant class rather than defining private constants in this class. That keeps the code and its string lookup tied to one name across modules. The key requirement is that each constant resolves to exactly the value it replaces. Otherwise callers would get different codes, and the one-key fallback to the dialog would silently stop triggering. I still need to confirm the values in StrConst. A test should check that getuserinfo with no logged-in user still returns 10048, and that errCode 10029 or 10026 during login still opens the "app-one-key-mobile" dialog with fromOnekey set to true.